The activity-result handling for the demand creation screen, and the gallery branch after it, uses names that mislead readers. The result object is called `times`, the picked file is `txt`, a value holding a size in bytes is called `fileSizeInMb`, a URI is `UriFile`, a dialog message is `k`, and the URI string is `lastIndex`. Anyone checking the 30 MB total or the per-file limit has to work out what each value really is. Please give these locals names that say what they hold, with no change in behaviour, so the size logic can be reviewed with confidence.

In the demand creation branch, `event` is cast to `ActivityResult` and stored as `times`. When the result code is `Activity.RESULT_OK`, the code takes the data Uri into `fragment.pickedUri`. It builds a `File` from its path under the name `txt`, works out an extension, copies the Uri to a file, and stores `file.length().toDouble()` as `fileSizeInMb`. That value is then added to `fragment.viewModel.totalSize` and compared against 31457280.0, which the comment says is 30 MB in bytes. So the name claims megabytes while the value and the threshold are plainly bytes. That mismatch is the main thing that makes this block hard to audit.

The other names compound it. `times` gives no hint that it is an activity result. `txt` is a `File`, not text. `UriFile` is a `Uri`, and its capitalised form reads like a type. `k` is a localized warning message passed to `showCustomDialog`. In the gallery branch, `lastIndex` holds the whole Uri string, not an index. `mm.s_2.Z` then searches that string for the dot position. The meaning of `mm.s_2.Z` and `cm.c_2.D` is unclear to me, and I leave those calls alone.

I will do a rename only. The result becomes `result`, the picked `File` becomes `pickedFile`, the byte size becomes `fileSizeInBytes`, the `Uri` becomes `fileUri`, and the dialog strings become `message`. In the gallery branch, the Uri text becomes `uriText` and its `UriFile` becomes `fileUri` too. I considered converting the value to real megabytes to match the old name. That would change what goes into `totalSize` and `FileProp`, and it would mean rewriting both thresholds and whatever else reads `totalSize`, which is far more risk than this task asks for. Renaming to fit the value keeps every number and comparison exactly as it is.

I am keeping the scope tight. The gallery branch also has a local `fileSizeInMb`, whose definition I have not checked here and which feeds `fileSizeString` and `fileSizeDouble`. I leave it under its current name, because renaming it honestly means first confirming what it holds. The debug log messages, the `BitmapFactory.decodeFile` call, the 3250585.6 per-file check, and the two near-identical arms under `isFirstLoad` all stay as they are. This is a readability pass, not a logic pass. Each `message` declaration sits in its own `if`/`else if` block, so reusing the name does not clash. `pickedFile` and `fileUri` are also new within their scopes.

Every use has to follow its declaration. `result` goes into `handleUploadResult` in the non-OK path. `pickedFile` feeds three log lines. `fileSizeInBytes` appears in the threshold check, both `FileProp` constructions and both `totalSize` updates. `fileUri` appears in the `FileProp` calls in both branches. All of this is local to the one `when` arm per branch, so nothing outside the file should need to change. I will still search the project for any of the old names, in case one was used nearby.

A test should show that behaviour does not move. For a picked file, the value added to `totalSize` and stored in `FileProp` should still equal `file.length()` as a double. The 30 MB and per-file checks should show the same dialogs at the same sizes. A non-OK result should still reach `handleUploadResult` with the same object. Beyond that, a clean compile is the main guard, since any rename I miss shows up as an unresolved reference.